The adapters still build against the old mediation core API: the bidding request type, the AdError2 error type, and old accessor names for parameters, format checks, banner requests and context. The core now exposes a single request type and renamed accessors, so the Pangle bidding token collector no longer compiles. It should work on the new API and keep the same token-collection behaviour, so that Pangle bidding builds and runs alongside the other migrated adapters.

The Pangle token collector takes a BiddingRequest, reports a null token through fail(AdError2(0)), and reads its settings through getStringParameter, format.isBanner(), the bannerRequest property and the context property. The core now uses MediationRequest with onLoadFailed and AdError from the ads package. The parameter accessor is getString, the banner check is isBannerType, asBannerRequest() produces the banner view of the request, and getContext() replaces the context property. I am making this a straight rename, not adding a wrapper or shim for the old names. The Google and AppLovin adapters are moving the same way, and a shim would keep two vocabularies alive.

Behaviour has to stay the same. A non-null token still goes to onSuccess. A null token still fails with code 0. The slot id still comes from unitId, and the adx id still comes from the "pag_adx_id" string. A banner size is attached only when the format is a banner type. One thing still needs a look: whether asBannerRequest() fails on a non-banner request. The isBannerType guard should keep that from happening. I also need to confirm that applyUserData and onSuccess still exist under those names on MediationRequest. A test should pin two things. A null token must fail with code 0. A non-banner format must leave bannerSize unset, while a banner format must carry the created size.